The composable restart lambdas, including ModifierCompositionLambda, implement an unclear two-argument interface, ms.m_2, and return an unclear singleton, wr.c0_2.a. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit. These classes should use the standard Kotlin types, so they interoperate cleanly and are readable.

ModifierCompositionLambda picks its composable by kind. Kind 0 calls SkinStyle.PlayButton and the default branch calls ControlButtons.ControlButton, each with the recomputed changed flags, the modifier and enabled. Today it implements ms.m_2 and returns c0_2.a from both branches. Those names say nothing, and anything that hands these lambdas to Compose as a Function2, or checks their result against Unit, probably relies on the two being the same types. I switch the interface to kotlin.jvm.functions.Function2 and both returns to Unit.INSTANCE, swapping the wr.c0_2 import for kotlin.Unit. The dispatch logic stays as it is.

The same swap goes through every sibling restart lambda: CardFilterInfoComposable, MuteIcon, SubtitlesIcon, TextFieldContent, ContentLambda, HeaderContent, TextLambda, NavHostLambda, SizedIconLambda and the two reaction lambdas. That keeps the codebase from mixing both interfaces. Any remaining references to ms.m_2 or wr.c0_2 still need a look. A test should invoke each kind and check that the right composable runs and the result is Unit.INSTANCE.